When BannerActivity is recreated, for example after a rotation or after the system kills and restores the process, a second CustomListFrament is stacked into the body container on top of the restored one. This duplicates content and wastes work. The screen should show a single list fragment no matter how often the activity is recreated.

Right now, during view setup, the activity always builds a fresh CustomListFrament, gives it the bannerId and title arguments, and adds it to R.id.fl_body under the tag "mCustomListFrament". On recreation, the FragmentManager already restores the earlier instance into that container, so the new add stacks a second copy on top. The fix is to look the fragment up by that same tag first. I only create, configure and add a new one when nothing comes back. Otherwise I reuse the restored instance and assign it to mCustomListFrament so later calls reach the live fragment.

I prefer the tag lookup over checking whether savedInstanceState is null. The tag already exists and the lookup gives me the reference either way. The restored fragment keeps its original arguments, which is fine because bannerId and title should be the same for the recreated activity. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that mCustomListFrament points to it.